In the text layout's bidirectional run-building code, the variables that remember the two previous runs are named `prevRunStartPos` and `prevPrevRunStartPos`. They actually hold run lengths, not start positions. The names mislead anyone reading or changing the code that merges a short middle run into its neighbours. Rename them so each name says what it holds, with behaviour unchanged.

In the per-line loop, each time a run ends, the code stores `runLen` into `prevRunStartPos` and shifts the old value into `prevPrevRunStartPos`. When the current run's kind matches the run before last, it removes the two previous entries from `runs` and adds both stored values to `runLen`. That sum only makes sense if the values are lengths: the merged run's length is the sum of the three pieces. The same merge runs after the loop for the final run. The value -1 is a sentinel written into `prevPrevRunStartPos` together with `prevKind = -1`, and it is never used as a length.

I'm renaming to `prevRunLen` and `prevPrevRunLen` everywhere: the declarations, the merge in the loop, the sentinel reset, the shift, the assignment after packing, and the final merge. It is a pure rename, so the packed values and the merge logic stay the same. A test probably isn't needed. Still, one checking that a short run between two same-kind runs collapses into one run, with a length equal to the sum of all three, would pin this behaviour down.